The tree view's rendering and lookup code is hard to read. Local names like `tempNodes`, `spcw`, `ofx`, `ofx2` and `nw` say nothing about what they hold. `paintItem` looks up the same row's node twice under two names, and the expand-box painter keeps a copy of `x` that adds nothing. The same problem shows up in the child-sorting helper. I want these locals to carry descriptive names and the redundant pieces folded away, so the next person changing painting or path expansion can follow it. Behaviour and drawing positions must stay exactly as they are.

I'm cleaning up naming in TreeView, plus the one matching spot in TreeNode. Nothing should change in behaviour. Every edit has to be a rename or the removal of an exact alias, and I'll check each against what the code computes today.

In the focus-on-hidden-node path, `collectPath` fills a vector with the nodes whose `expanded` flag gets set before `rebuildVisible()`. The comment already calls them ancestors, so I'll name the vector `ancestors`. The empty-path early return and the loop stay as they are.

In `drawExpandIcon`, `sx` is assigned from `x` and never changes, so I can drop it and use `x` directly. `spcw` is half the box size and gives the centre line for both strokes of the plus or minus, so `mid` fits. The leaf case still returns `sz+1` before any drawing. The rectangle, the two lines and the colour save and restore keep the same coordinates.

`paintItem` is where I need the most care. It currently fetches `tn` from `visibleNodes.elementAt(index)` and passes it to `listener.renderNode`. A few lines later it fetches `node` via `nodeAt(index)` for the depth indent and the expand box. I want one variable, `node` from `nodeAt(index)`, declared first and passed to the listener as well. That only holds if `nodeAt` returns the same element of `visibleNodes` with no extra side effect or bounds handling that differs. It probably does, but I'll read `nodeAt` before relying on it. If it differs, I'll keep the original lookup for the listener call. `ensureBuilt()` still runs before the lookup, and the font and colour are still set from the render context after `renderNode` fills it.

The two offsets in `paintItem` get names that match their role. `ofx2` holds the return value of `drawExpandIcon`, so it becomes `boxWidth`. `ofx` is the icon frame width plus 3, so it becomes `iconWidth`. The arithmetic stays the same. The icon is drawn at `x + boxWidth + 1` and the text at `x + boxWidth + iconWidth`. When the icon index is negative or out of range, `iconWidth` stays 0. When `showIcons` is false, `boxWidth` stays 0. Both cases keep their current layout.

In `findParent`, the recursive result is named `child`, which suggests it's a child of `where`. It's actually whatever the subtree search returned, so `found` is clearer. In `TreeNode.sort`, `nw` becomes `sorted`. The null-children early return and the binary-insertion loop are unchanged, and the reassignment to `children` stays last.

No API changes and no callers outside these methods are affected, because everything renamed is local. For testing, existing tests on painting and focus expansion should pass untouched. If there's a rendering test with a mocked `Graphics`, I'd pin down the recorded coordinates for a few cases:
- a collapsed node with children
- an expanded node
- a leaf
- a node with an out-of-range icon index
- `showIcons` off

I'd also assert that `renderNode` receives the same node instance that determines the indent. That would catch any mismatch between `nodeAt` and `visibleNodes`.